The stickers page and the pass and season panels hard-code game rule numbers as bare literals: the 8 free stickers a day, the 5-star sticker price, the 30 pass tiers with 100 points each, and the 40 season tiers with 600 points each. The same numbers also live in the rules themselves. If someone retunes a rule, these screens keep showing and enforcing the old value, and nothing flags the mismatch. Each screen should take these values from the part of the game that owns the rule, so the UI always matches the rules.

Right now `stickersPage` builds its "today" counter as `8 - stickers.freeLeft(now())` over 8, and passes 8 and 5 into `stk.info`. The buy button checks `stickers.stars >= 5` for its colour and `< 5` to report `Result.Fail("stars")` before calling `buy`. There is even a comment saying those 8 and 5 "must match" the limit and the price, which is a promise kept only by hand. `openPass` has the same problem: 30 appears in the tier label, the full-bar check and all three track loops, and `events.points % 100` gives the progress. `openSeason` does the same with 40 and `% 600`. Each rule appears several times, and every copy has to change together.

The root issue is that the panels restate rules instead of asking for them. So I want named values on the owners: `Stickers.FREE_A_DAY` and `Stickers.STAR_PRICE`, `Events.TIERS` and `Events.STEP`, and `Season.TIERS` and `Season.STEP`. Every use site here reads from them. I still need to check whether these already exist on those objects or whether I have to add them. Either way, the rule code itself should read them too, because otherwise I have just moved the duplicate. Other panels in this same effort do the same thing with `Wheel.STREAK`, `Contest.LEVEL`, `Contest.VOTES_A_DAY` and `Rank.WEEK_LEVEL`, so this follows an established shape rather than a local helper. A private constant in this file would tidy the repetition but would still drift from the model, so I'm not doing that.

The conversion should not change behaviour. The counter still subtracts `freeLeft` from the daily allowance. The star check still runs before `buy`, so a shortfall still surfaces as "stars". The bar is still full once `tier() >= TIERS`. The loops still produce one cell per tier in the free row, the premium row and the number row, so the columns stay aligned under the empty label-column cell. Using the same constant for the loop bound and the full-bar check is what keeps those in step.

Some literals survive this pass and still need a look. The sticker price label is the string "5". The pass bar divides by `100f` and prints `"$into/100"`, and the season bar uses `600f` and `"$into/600"`. If a step value ever changes, the remainder would follow the constant but the ratio and label would not. I should go over these before calling the panels consistent. I also need to update the comments that quote numbers, such as "daily limit is 8", "Each tier takes 100 points" and "tier 30", so they don't read as authoritative. The reworded "must match" comment becomes mostly redundant once both sides name the same constant.

Beyond the model objects, I need to confirm that the `stk.info` and `pass_tier` format strings still take their arguments in the same order. I also want to search for other screens that repeat 8, 5, 30 or 40 for these rules.

Tests should pin the constants to today's values: 8, 5, 30, 100, 40 and 600. That way the refactor is provably neutral. They should also check that the pass track builds `Events.TIERS` cells per row and the season track `Season.TIERS` cells per row. A test should show that with fewer than `STAR_PRICE` stars the buy action yields `Fail("stars")` without calling `buy`. Finally, the progress bar should report full at the top tier and `into / STEP` below it.